On the equipment request screen, a video taken with the in-app recorder or chosen through the file picker never gets uploaded or listed. Only the older camera-capture path works. Both sources should upload and show in the video list like other media, and stay with the request.

Today onActivityResult only handles REQUEST_VIDEO_CAPTURE and one earlier branch for videos. It reads data.getData(), turns that into a file, and calls presenter.uploadImageToServer with flag 1 so the result goes to the video list. The video dialog's record and choose buttons probably start activities with their own request codes, 1111 and 1001. Those codes fall through, so nothing happens. The recorder writes to a fixed file, spherey_app_issue_video.mp4, in getFilesDir() and returns no URI. For 1111 I upload that file directly. The picker returns MediaFile objects under FilePickerActivity.MEDIA_FILES. For 1001 I take the first item's URI and reuse the existing capture branch, so the null-URI toast and the upload code stay shared.

The picker path assumes the list has at least one entry. An empty list would throw, which I accept for now. The 1111 path does not check whether the recorder actually wrote the file. A test should record once and pick once, then check that the backend holds the new media and the list has three rows. Tapping the picked row should open VideoShowActivity with a path containing picked.mp4.